When the AI writing share dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the text it was asked to share. Choosing a share target then sends nothing. The dialog should keep its share text across recreation so sharing still works.

AIWritingShareDialog keeps the text to share in a plain field, shareText, which callers set through setShareText before the dialog is shown. When the fragment is destroyed and restored by the system, a new instance is built through the default constructor. Nobody calls setShareText on that instance, so shareText is null. The share buttons wired up in setupViews (Facebook, Messenger, Instagram and the others) then have nothing to hand off. The fix is to write shareText into the bundle in onSaveInstanceState and read it back in setupViews when savedInstanceState is non-null.

I only restore when the field is still null, so a value set explicitly on the new instance is not overwritten. I call super.onSaveInstanceState first so BaseDialogFragment's own state is still saved. Putting a null string into the bundle is fine and restores as null. Passing the text through fragment arguments would also work, but callers use setShareText, so saving instance state keeps them unchanged. A test should recreate the dialog after setShareText and check that shareText survives.